In OsUtil, the Android version checks are written two ways. Some compare against named platform constants, while isAtLeastNougat, isAtLeastNougatMR1, isAtLeastOreoMR1 and isAtLeastQ still compare against bare API level numbers. Every check should use the named version constant so the helpers are consistent and easier to read and verify. Behaviour must stay the same.

OsUtil has a family of isAtLeast* helpers that all pass an API level to isAtLeastVersion. isAtLeastMarshmallow, isAtLeastOreo and isAtLeastPie already pass Build.VERSION_CODES.M, O and P. Four helpers instead pass literal ints: 24 for Nougat, 25 for Nougat MR1, 27 for Oreo MR1 and 29 for Q. The mixed style means a reader has to remember the number-to-release mapping to check each helper. A wrong literal would also be hard to spot in review. The literals may date from before the project compiled against an SDK that defined those constants, but that is only a guess.

The fix is to replace each literal with its named constant: N, N_MR1, O_MR1 and Q. Those constants are compile-time ints with the same values, 24, 25, 27 and 29, so runtime behaviour and callers are unaffected and nothing else needs to change. I could wrap the numbers in local constants instead, but that would duplicate what the platform already names. The one thing to confirm is that compileSdk is at least 29, so that VERSION_CODES.Q resolves. A simple test could assert that each helper's result matches SDK_INT compared against the expected level.